The preference helper exposes its typed read and write methods only under names with a trailing "2" (putString2, getBoolean2, getLong2 and so on), with no plain counterpart. The suffix says nothing and makes every caller in account, update and cookie settings look as if it were using a second-choice variant. I want the helper's typed accessors to go by their plain type names, with every caller updated. Stored data must stay where it is: same preference files, same keys, same defaults, same argument order. Existing users must keep their saved login, update and cookie settings.

Right now the helper offers a set of typed methods, each opening the named preferences file with Context.MODE_PRIVATE. The writers take key, value and file name and commit straight away. The readers take file name, key and default. They carry a "2" suffix that has no meaning I can find. The account preferences call them for the first-launch flag, login account, Base64-encoded password, save-password flag and per-account login time. The update helper and cookie config call them for their own files.

What is wrong is naming, not behaviour. I want the accessors called putString, putInt, putLong, putBoolean, getString, getInt, getLong and getBoolean. Their bodies, parameter order and MODE_PRIVATE stay as they are. I am keeping the odd order, file first for getters and key first for setters, even though I would like it to be consistent. The cookie config comment documents exactly that order ("put takes key, value, file; get takes file, key, default"). Reordering arguments that are all Strings would compile without complaint and quietly swap file names and keys. A pure rename leaves every call site correct as long as only the identifier changes.

The main hazard is overloading. The helper already has other methods, such as a remove that takes a mode. I still need to check whether any existing method named putString, getString and so on clashes with the new three-argument String signatures. A clash would either fail to compile or, worse, bind some callers to a different overload. I also need to search the whole project for remaining uses of the suffixed names, not just the account, update and cookie classes. Anything I miss will break the build, which is at least loud.

Some details in the account preferences must survive unchanged. setLoginTime writes under loginTimeKey(getSavedAccount()) into the "lt" file. getLoginTime reads from "lt" with loginTimeKey(fromType) and a default of 0. setLoginAccount and setAccount both write LOGIN_ACCOUNT into CONFIG. isFirstLaunch and isSavePassword both default to true. In the update helper, getNeedUpdate defaults to -1 and the string getters default to the empty string. None of these file names, keys or defaults change, so data already on devices stays readable.

A test should round-trip each type through the renamed methods and check the defaults on an empty file: true for isFirstLaunch, 0 for getLoginTime, -1 for getNeedUpdate, "" for getVersion and getSid. It should also confirm that values written under the existing file and key names before the rename are read back afterward. That covers the order-sensitive String arguments and proves the cookie, update and "lt" files are still addressed the same way.